The colour picker and related screens use bare numbers for the shared-preferences mode and for the API level check on colour lookups, which makes the intent hard to read. Those spots should spell out what they mean, with no change in behaviour.

In ColorPickerFragment, the theme file is opened with getSharedPreferences("theme_file", 0). Later, the code chooses the theme-aware getColorStateList when Build.VERSION.SDK_INT >= 23. Both numbers are correct, but a reader has to know that 0 is the private mode and that 23 is Marshmallow. The nearby comment even has to explain "API 23" in words. I want to use the platform's named values, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Their values match the current literals, so the fragment opens the same file in the same mode and takes the same branch on every device.

This file already uses Context, so it needs no new import. The same literals appear in ThemePickerFragment, which does need the android.content.Context import, and in NoteAdapter's three colour lookups. I want to change those too so the pattern is uniform. Because nothing should behave differently, a test should fix the existing outcomes: dark mode selects the 900 shades and light mode selects the 100 shades, and the API-level branch still switches at the same version.